The inactive-state binding on the draft filter network rows uses confusing parameter names. `showIcon` really means "is this row inactive", and `iconUseTintColor` takes a color resource ID rather than a flag. Callers should be able to read each call correctly at a glance, without guessing what the arguments mean.

In DraftFilterNetworksAdapter, the view holder's bindInactiveState is called in two places: in the partial-payload path and in the full bind. Both calls pass showIcon = true, the icon resource from data.isInactive, and iconUseTintColor = R.color.neutral_600. The names mislead. showIcon sounds like it only toggles an icon, when the call is really marking the row inactive. iconUseTintColor reads like a boolean, but it receives a color resource. I'm renaming them to isInactive and tintResId so the call sites describe what actually happens. The values and the surrounding let-guards stay as they are, so behaviour shouldn't change.

The real edit is on the view holder's bindInactiveState signature, which lives outside this adapter. Its parameters get the new names, and every other caller needs updating so named arguments still compile. I still need to look for those callers. I'm keeping the parameter shape rather than splitting the method, because this is purely a readability fix. Because behaviour is unchanged, existing tests should pass untouched. A binding test that checks the tint and icon are applied when isInactive is non-null would pin that down.